The helper that pushes cached scan results into the main view model does not work as written. It calls view model and cache members through unclear names that do not match what those types offer, and the function page's view model is not reachable from outside that fragment. The simple main screen also has no way to load the same cached scan results. Both screens should receive every cached group, minus the files flagged as whitelisted, and then refresh the scanning state, so cleanup results show up on either screen.

The extension on FunctionFragment runs inside repeatOnLifecycle at CREATED. It fetches the cached group list, returns early on null, hands each group's cache and its files minus the flagged ones to the view model, and then triggers a final refresh. It does all of this through members named BadStrings and DirectionAzerbaijani on the cache, its groups and their files, and SharpnessLobe, VividCriteria and SiteSubject on something called viewModel. I am pointing it at the real members instead: scannedList() on the cache, cleanCache and list on each group, inWhiteAppList on each file, and putCache and updateScanning(isScanning) on mainViewModel. I switch the filtered result to toMutableList, since putCache probably expects a mutable list. That property is private in FunctionFragment, so I am making it internal so the extension can reach it.

SimpleMainFragment needs the same flow, so I am adding an extension on it with an identical body. I could pull the loop into a shared helper that takes the view model and cache. But the body is short, and keeping one extension per fragment makes each call site read the same way. I still need to check that SimpleMainFragment's mainViewModel is reachable from a public extension.

Behaviour to keep: a null scannedList ends the pass without calling updateScanning. An empty list still pushes nothing and then refreshes. The call suspends until the lifecycle is destroyed, so callers must not put work after it expecting it to run soon, and each return to CREATED re-pushes everything. A test should check four things: whitelisted files are excluded, putCache runs once per group, updateScanning runs exactly once after all groups, and a null cache skips the refresh.